Deleting a voice translation that has never reached the server crashes the app. A freshly recorded row has no server record id, and its stored copy has no server id either. Long-pressing it and choosing delete, or clearing all voice records, throws instead of removing anything. Such rows should be deleted from the list and from the local database like any other, with the server skipped when there is nothing to delete there. Separately, the idle "load more" hint in the voice list says to pull up, but it should say to pull down.

Both delete paths in the adapter work the same way. If `record.getRecordId()` is non-null, they ask `uploader.deleteRecord` to remove it remotely. Otherwise, if `record.getId()` is non-null, they look up the local row with `VoiceTranslationRepository.getById` and call `getServerId().toString()` to find the remote id. A row recorded moments ago and not yet uploaded has a null server id, so `toString` throws. In the single-delete `onDelete`, that happens before `VoiceTranslationRepository.deleteById` and before the `ModuleInfo(1, position)` event is posted. The row stays on screen and in the database, and the app crashes. The delete-all dialog handler has the same call and fails the same way, before its local clear-out runs.

The fix is to treat a missing server id as "nothing to delete remotely" rather than an error. In each `getId` branch, I check `getServerId()` for null first. The remote `deleteRecord` call goes ahead only when a server id exists. Everything after it stays unconditional. In the single path, that means `deleteById` still runs and the event still posts. In the delete-all path, the comment already says local voice records are removed whichever branch ran, so that keeps working. I considered `String.valueOf` on the server id, but that would send the literal "null" to the gateway as a record id, which is worse than a crash that at least makes the problem visible. Catching the exception would hide it too broadly. The comments above both branches that say the branch needs a non-null server id need rewording to match.

I still assume `getById` finds a row whenever `record.getId()` is set; that assumption is unchanged. The lookup now happens twice. That is harmless for a single click, but a local variable would be tidier.

While I'm in this file, the loading footer's state 2 text reads "上拉加载更多...". The list probably loads older items on a downward pull, so the hint should read "下拉加载更多...". Only that string changes; the progress bar stays invisible in that state.

A test should reproduce the real path. It should record a voice row with hold-to-talk, long-click the last item in the voice list, and choose `R.id.delete_record` in the dialog. After idling the main looper, it should check that the fragment's record list has shrunk by exactly one and that `VoiceTranslationRepository.getById` for that row's id returns null. That confirms both that the crash is gone and that the local delete still happens when the server is skipped.